The red packet result dialog is hard to read and maintain because most of the helpers it calls have unclear, meaningless names. Hiding and showing views, click handling, status bar setup, amount parsing, a config check, shortcut creation, the ad listener base class and the countdown timer all appear as short cryptic identifiers, so nobody can tell what the screen does without opening each helper. I want the dialog to call these helpers by descriptive names that say what they do, with no change to how the screen looks or behaves.

Right now the dialog leans on a handful of helpers whose names say nothing. From how they are used I can work out their roles: on the `zh` object, `oOOO00O0` takes the loading group away once the flow ad shows, `oO0o0o0O` brings views such as the withdraw group, the double group, the close button and the ad container into view, and `O00O0O0` attaches a click block. `xh.o000OOo` turns reward strings into numbers that can be subtracted. `oOO00o0o.oOOO00O0.o000OOo()` is a boolean config check that decides whether the low-ecpm amount flag path runs. `t2.oOOO00O0.O00O0O0(this)` runs once the first packet is received, `o0ooo0Oo.oOoo000O(this, false)` sets up the status bar in `initView`, the ad listeners extend a class also called `o000OOo`, and the plaque countdown comes from `Timer.o000OOo`.

The problem is not behaviour but comprehension. Anyone reading `flowAdShowed` or `receiveDoublePacketDoSomething` has to jump into each helper to learn what a line does, and five different things share the `o000OOo` name in this file alone, which makes mistakes easy. I give each helper a name that matches its role: `ViewActions` with `hide`, `show` and `onClick`, `AmountParser.parse`, `AppConfig.isCachedEnabled`, `DynamicShortcutHelper.addDynamicShortcut`, `StatusBarUtils.setTransparent`, `SimpleAdListener2` as the listener base, and `Timer.countDown`. The imports follow accordingly.

I could instead leave the old helpers in place and add type aliases or thin wrappers with readable names, but that leaves two names for each operation and invites mixed usage. I could also drop the view helper and set `visibility` directly at each call site, but I do not know whether the hide helper uses GONE or INVISIBLE, or whether the click helper debounces, so inlining risks a subtle layout or double-tap change. Renaming the helpers themselves keeps every call going through the same code path, so the screen should behave exactly as it does today.

Edge cases are mostly about not swapping meanings. `hide` and `show` must map to the two distinct `zh` methods exactly, since swapping them would leave the loading spinner up and the buttons hidden. The amount rate text still subtracts the parsed `redPacketValue` from the parsed `rewardCoid`, so `parse` must keep whatever handling the old function has for empty or malformed strings. The config check gates two separate paths, in the double-packet and first-packet flows, and both must read the same flag. The `o000OOo.oOOO00O0("")` string calls are a separate matter and stay as they are.

Because the helpers live in other files, those definitions need the matching renames, and every other caller of `zh`, `xh`, `t2`, `oOO00o0o`, the listener base class and `Timer.o000OOo` across the project has to be updated too, or the build will break. I still need to search for those callers and confirm the new names do not collide with anything already in the `unnamed` package or in the base utils package.

A test should pin down that nothing observable changes. At minimum the project has to compile with no remaining references to the old names. Beyond that, a UI check that after the flow ad is shown the loading group is hidden and either the withdraw group or the double group becomes visible depending on `amountDouble`, with the close button visible in both cases, would catch any swap between `show` and `hide`. A small unit test on `AmountParser.parse` with representative reward strings would confirm the difference shown in the amount rate text stays the same.